PermissionFragment calls FragmentTransaction and ActivityResultLauncher through single-letter methods (d, h, a) that do not exist on the AndroidX API. So the fragment fails to build against the real library and cannot request storage permission or detach itself afterward. It should use the standard AndroidX calls.

Today PermissionFragment, in two places, gets a transaction with getParentFragmentManager().d(), then calls h(this) and d() on it. It also starts the request with permissionLauncher.a(WRITE_EXTERNAL_STORAGE). One place is inside the result callback and the other is in the branch that runs when savedInstanceState is non-null or listener is null. None of these names map to the public AndroidX FragmentManager, FragmentTransaction or ActivityResultLauncher API, so I replace them with beginTransaction, remove, commitAllowingStateLoss and launch. I pick commitAllowingStateLoss over plain commit because the removal can run from a result callback or during recreation, after state may already be saved, and a plain commit would throw there. The surrounding try/catch already swallows failures, but losing the removal that way is worse than committing without state.

Although only this file changes, I still need to check other files for the same odd short-name calls. A test should check that a fresh fragment with a listener launches the permission request, and that a recreated instance removes itself without crashing.